In the feedback result screen, the two OssStorageController fields are named friendlyUploader and avatarUploader. That is misleading, because here they only build URLs to display a feedback photo and a user avatar. They should be named for what they do so readers aren't confused.

The activity holds two OssStorageController instances, one for OssFileType.FRIENDLY and one for OssFileType.AVATAR, and creates them in initData. The only uses I know of are in FeedbackResultCallback and FeedbackUserCallback. Both call fetchContentDefault on a non-blank path and pass the resulting URL to a NetworkImageView. Nothing uploads anything, so the "Uploader" suffix suggests behaviour that doesn't happen. I'll rename the fields to friendlyStorage and avatarStorage, which matches the controller's type name. I'll keep them package-private, because the callbacks read them directly through the activity reference. Adding getters would be more churn than a naming fix calls for.

The rename has to land in both callbacks at the same time or they won't compile. I should also search the rest of the project for any other reader of these fields. Behaviour stays the same: the same file types, the same blank-path checks, and the same image loader. Because this is a pure rename, a successful compile plus a quick check that the photo and avatar still load is enough. No new test is needed.